Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast, such as `(Button)`, `(ListView)` or `(CheckBox)`. Now that `findViewById` is generic, these casts are redundant. The IDE and lint flag each one, which buries more useful warnings, and the casts add clutter to every screen's setup code. This includes the advanced-settings screen, with its list, its empty button and the many checkboxes in the clear-data dialog. I'd like these redundant casts gone throughout. Behaviour and layouts must stay exactly as they are.

Today, `ConfigAvanzada.onCreate` binds `lista` and `vaciar` with `(ListView)findViewById(...)` and `(Button)findViewById(...)`. The method that builds the clear-data dialog inflates `R.layout.dialogo_vaciar` and pulls three buttons out of it: `confirmar`, `todos` and `ninguno`. It also pulls sixteen checkboxes, from `clientes` through `pedido`, each with a hand-written cast. Every one of those casts is redundant. With the current SDK, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field or local variable it is assigned to.

The reason to act is noise rather than a functional bug. Lint reports each of these as a redundant cast, and the casts make the setup blocks harder to scan. The same pattern appears in other screens as well, including the order history screens, `PedidoDetalle`, the client, product, seller, payment-condition and receipt lists, and the `ConfigCuenta` fragment. So I'm treating this as one sweep across the project rather than a fix to a single file.

One option is to switch to view binding, which would remove the lookups altogether. That would change how every layout is consumed and touch far more code than the warning justifies. Another option is to keep the casts and suppress the inspection, but that only hides the clutter. Dropping the cast and relying on the generic return type is the minimal change, and the code already invites it, because every target is a typed field or a typed `final` local.

There are a few edge cases to check. Type inference only works where there is an assignment target. Any place that calls a method directly on the result, such as `((Button)findViewById(x)).setText(...)`, must keep a cast or gain a local variable, so I should look for those before removing casts blindly. The runtime behaviour is unchanged: a mismatched view type still throws `ClassCastException` at the assignment, and a missing id still yields null, exactly as before. Removing casts can leave imports unused; `ConfigCuenta`, for instance, probably no longer needs `android.widget.EditText` if nothing else references it. That needs checking file by file. I also need to make sure the project's `compileSdkVersion` is recent enough that the generic signature is present. Otherwise, none of this compiles.

There is no new behaviour to test, so the real check is that the project builds cleanly and the redundant-cast warnings disappear. A smoke test that launches `ConfigAvanzada` and opens the clear-data dialog would confirm that every field still binds to the right widget type. The `todos` and `ninguno` buttons should still toggle all sixteen checkboxes, and `confirmar` should still act on the selection. The same kind of launch check applies to the other touched screens, to catch any view whose XML type doesn't match its field.